Several tests copy the same reflection snippet that reaches into SwipeRefreshLayout's private refresh listener to fake a pull-to-refresh. Each copy is hard to read, and any change to that private field has to be fixed in every test. Tests should trigger a pull the same way through one shared helper.

The notifications test fakes a pull by reflecting on SwipeRefreshLayout's private "mListener" field, casting it to OnRefreshListener and calling onRefresh(). It then waits until the rows reach 4 and isRefreshing is false. The documents-list and duplicate tests repeat the same expression inline. The layout has no public getter for its listener, so reflection is still needed. Setting isRefreshing would not run the listener, and a simulated touch drag under Robolectric would probably be fragile. I'll keep the reflection but give it one home: a top-level pullToRefresh(swipe) next to click and confirm in the shared test utilities, with a short note on why it exists.

Each test then imports br.com.privivia.pullToRefresh and calls it in place of the inline expression. Behaviour doesn't change: the same listener runs. The existing waitUntil checks on rows and on isRefreshing keep pinning down that the refresh actually ran, so no new test is needed. If a library upgrade renames the field, only the helper breaks.